The skeleton veil over the device illustration on the connect-ledger screens still carries a pulsing animation path that nobody uses. Both callers pass no pulsing, so the animation code and its imports are dead weight. They make the component harder to read and suggest a behaviour the screens never show. Please simplify the skeleton so it draws only a still grey veil at its full alpha with the content on top, and keep its signature so callers are not disturbed.

Today LedgerDeviceSkeletons works out an alpha. If isPulsing is true, it builds an infinite transition that animates between minAlpha and maxAlpha with an 800 ms reversing tween. Otherwise it uses maxAlpha. It then draws a full-size Box with that alpha over a bgTertiary background with 16.dp rounded corners, and places content on top. As I understand the callers, both pass isPulsing false, so only the static branch ever runs. The infinite transition and its five animation-core imports exist for a path that is never taken.

I'm keeping the parameter list unchanged, including isPulsing and minAlpha, instead of removing them. This keeps the change local, and callers in other files do not have to move at the same time. Changing the signature would be a wider cleanup that I can do later if wanted. I'll update the KDoc so it says plainly that the veil is still and that minAlpha is unused, so no one expects a pulse. The veil now uses maxAlpha directly. The modifier fallback, shape, colour and content order stay as they are.

I still need to confirm that every call site really passes false. If a caller ever passed true, it would now quietly get a still veil. A screenshot or UI test should check that the veil renders at maxAlpha with content above it, and that it looks the same for either value of isPulsing.